Several spots in the collage editor activity still have awkward local names. The async tasks that apply a path edit call the outer activity `act_Collage7`. The save routine keeps copies named `bitmap2` and `path2`. One post-execute callback calls its argument `bmps` while its siblings use `bmp`. The frame decoder's boolean is called `needDecode`, yet it only controls density scaling, and its doc comment repeats the wrong name. This makes the code harder to read and review. I want clear, consistent names, with behaviour left exactly as it is.

This is a readability cleanup, not a bug fix. Right now three async tasks finish in `onPostExecute` the same way. They copy `Act_Collage7.this` into a local called `act_Collage7`, read `currentSticker` from it, and pass both to the static `applyPathEdit` together with `this.path`, the result bitmap and `sticker.path`. The local reads like a second instance of the class rather than the enclosing activity. The flip task also names its parameter `bmps`, which suggests a collection where there is only one bitmap. I'll call the local `activity` and the parameter `bmp` in all three tasks so they read the same. The surrounding calls stay as they are: `progress.hide()`, `canvasView.invalidate()`, `flipDialog.hide()` and the toast.

`decodeFrameBitmap(int frameId, boolean needDecode)` is misleading. The decode always happens. The flag only decides whether `opts.inScaled` is true or false, so `scaled` is the honest name. The Javadoc already explains that true scales for screen density and false keeps the file's pixel size for `StickerItem.sizeScale`, so only the parameter name inside that comment changes. Callers pass the flag by position, so renaming the parameter doesn't touch any call site.

In the save routine, the background work builds `CollageApp.lastPath` and then makes copies. `act_Collage7` points at the outer activity, `bitmap2` is just `this.bitmap`, and `path2` is the Pictures directory plus the `app_name2` string plus a trailing slash. The `bitmap2` copy adds nothing. Nothing reassigns `this.bitmap` between the copy and its use, so I can call `this.bitmap.compress(...)` directly and drop the local. `path2` becomes `dirPath`, because it's a directory that the code later checks with `exists()`, creates with `mkdirs()` and joins with the ".png" filename. The outer-activity local becomes `activity`, matching the tasks, and is used for `getApplicationContext()` and `sendBroadcast`.

I considered getting rid of the activity locals entirely and writing `Act_Collage7.this` everywhere, since some lines nearby already do that. But `applyPathEdit` takes the activity and reads `currentSticker` from it, and that would make those lines long and repetitive. A short, well-named local is clearer. I also considered pulling the three identical post-execute bodies into one helper. That would change structure rather than just naming, so I'll leave it for another pass.

There are edge cases to preserve. The order of operations has to stay the same: the directory check before the file is created, `createNewFile`, then the append-mode `FileOutputStream`. The write still sits inside its inner try/finally that closes the stream, and `written = true` is still set only after the broadcast. The same two catch paths remain. In the tasks, `sticker` is still read from `currentSticker` when the task completes, not when it starts. No other file needs to change, because every rename is to a local or a parameter and nothing that other code can see.

Since behaviour shouldn't move, a test should pin down that it doesn't. For `decodeFrameBitmap`, true should give a density-scaled bitmap and false the raw pixel dimensions, both in RGB_565. For saving, the test should confirm that a PNG named after `CollageApp.lastPath` lands in the expected Pictures subdirectory and that a media-scan broadcast is sent. After a flip or path-edit task completes, the current sticker should receive the new bitmap and path, and the canvas should be redrawn.